In the consumer service list, star ratings show wrongly after scrolling. A row with a rating of 0 hides all five stars. When that row's view is recycled for a rated item, the stars stay hidden. Every rated item should show its stars correctly, however the list has been scrolled.

In onBindViewHolder the rating string is parsed and rounded with Math.round. A switch on that value then sets up the five star images. The 0 case hides all five stars with setVisibility. The case bodies for 1 through 5 still need a look, but they probably only set filled or empty images and never make the stars visible again. RecyclerView reuses holders, so a holder once bound to a 0 rating keeps its stars hidden when it is rebound to a rated item.

I will reset visibility to VISIBLE for all five stars before the switch whenever the rating is between 1 and 5. The 0 case still hides them afterward. I could instead add setVisibility calls to each case, but that repeats the same code five times. Values outside 0 to 5 still need a look, because nothing here resets them. A test should bind a 0-rated item and then a 3-rated item to the same holder, and assert that all five stars are visible.